Every dialog's initDialog repeats an explicit downcast on each getView lookup, such as (TextView), (EditText), (ImageView), (CheckBox) or (LinearLayout). This is noisy, and each lookup states the widget type twice. I want getView results to be assignable straight to a typed field with no cast at the call site. Runtime behaviour of the dialogs should not change. This should cover AccountUpdateDialog, BindEmaiDialog, LoginDialog, CouponDialog, NewLoginDialog, RegisterDialog and the other dialogs.

Right now getView takes a resource name and hands back a plain View. In AccountUpdateDialog.initDialog, each field such as pwdLookBtn, pwdEdit, sendVerifyCodeBtn and closeImg is filled through a hand-written cast. The same pattern repeats in the other dialogs. A few calls already have no cast, such as loginLine, registerLine and rlAnchor in LoginDialog, probably because those fields are declared as plain View. The clutter comes from getView's return type.

I'll make getView generic in the base class, so its return type is inferred from the assignment target, and then drop the casts. Another option is a separate typed helper for each widget kind, but that would multiply the methods. The generic version keeps the single call that every dialog already uses. The unchecked cast moves inside getView. A wrong widget type still fails at runtime with a ClassCastException when the value is assigned, just as the explicit cast did, so behaviour is unchanged.

The fields that are plain View must still compile. Any subclass that overrides getView, and any call site outside initDialog, still needs a look. A test should check that a typed field gets the correct subtype from the layout, and that a mismatched type still throws.